The database property updater calls deserialization directly on the workspace's database manager. That skips the shared database access path, which is the one that can report failures as SQL errors. When loading the current database state fails, callers of the updater get no clean signal to handle. Reading the current database should go through the common access layer, and its SQL failures should reach callers of both update entry points so they can react properly.

Right now the three-argument updateDatabaseProperties takes the model from changedAME and gets the IDatabaseManager from the WorkspaceContext. It builds a fresh OMMireMexDatabase with OM8.newAME and fills it by calling databaseManager.deserialize(sourceModel, currentDatabase). After that it compares that database with the model's own database and moves the differences across. The one-argument overload only forwards with a null field and a null child. The load step is the part that has to change. It should go through the ALDB access layer, wrapping the manager via ALDB.om(databaseManager), and not call the manager itself. That keeps all database reads on one path, which probably handles connections and reporting the same way everywhere.

That path can throw SQLException. I would rather let it propagate than catch it here. Swallowing it would leave currentDatabase half-filled, and the comparison would then push wrong changes into the model database. So both public overloads will declare throws SQLException. That includes the one-argument form, because it only forwards. The comparison logic and the rule that sets changedAME to null when changedField is null stay as they are.

Every caller of either overload now has to handle or pass on SQLException. Those call sites still need a look, since the compiler will flag them. A test should check that a deserialization failure surfaces as SQLException from both entry points and that the model database is not changed in that case. It should also check that a normal full update still syncs the properties as before.